The interstitial ad load timeout is stored under the same preference key as the rewarded video load timeout. Saving one value overwrites the other, so each ad type can end up using the wrong timeout. Each ad type's timeout should be stored and read on its own.

Right now saveInterstitialLoadTimeoutTime writes to the "XM_RWVIDEO_LOAD_TIMEOUT" key in the "XM_PREF" preferences. getInterstitialLoadTimeoutTime reads that same key and falls back to 7. That key name looks like it belongs to the rewarded video timeout. Probably the rewarded video save and get methods elsewhere in the class use it too, so I still need to confirm that. If they do, whichever save runs last wins, and interstitials and rewarded video quietly share one timeout.

The fix is to give the interstitial pair its own key, "XM_INTERSTITIAL_LOAD_TIMEOUT", and change both the save and the get together so they stay matched. The default of 7 stays as it is. Any interstitial value already stored under the old key will no longer be read, so the timeout drops back to 7 until the next save. That seems acceptable, because the old value may have been the video's anyway. A test should save different interstitial and rewarded video timeouts and check that each getter returns its own value.